ReplayMapper's fallback case returns Unit, so wherever an article's short text is expected, nothing usable comes back. That case should give the article's subtitle as a string, and an empty string when the argument is null, is not an Article, or has no subtitle.

Today the final `else` in ReplayMapper's `when (caseId)` returns Unit. The class comment says the last case lives in ReplayMapperLibraryCopies.kt, outside the build. It was kept there because it reads `Article.description`, and the Article model has no `description`. Article is gaining a `description` getter that returns `subtitle`, the short text under the title. With that, the code that was kept aside compiles as it is, so I move it back into the `else` branch rather than write new logic. It does a safe cast with `as? Article` and uses `?: ""`, so a null argument, a non-Article argument or a null subtitle all give "" instead of throwing.

Every caseId that no other branch handles reaches this branch, so it returns a String now, no longer Unit. ReplayMapper needs the Article import. Its doc comment should list only cases 1, 2 and 9 as outside the build. The copy in the library-copies file has to go, along with its now-unused import, and its header should move the last case to the list of cases that are back. Tests should check four things: an Article's subtitle comes back unchanged, a null subtitle gives "", a null argument gives "", and a non-Article argument gives "".